The contact form (starting a new conversation, or replying) has no wiring in the dependency module. Its screen cannot get a reducer or the use cases behind it: creating a conversation, sending, loading the form, saving a draft and downloading thread attachments. Users cannot send a message through Beacon's contact form. Register these so the form resolves and works in both new-conversation and reply modes.

Today apiModule registers the conversation-side use cases, for example MarkConversationThreadAsReadUseCase, ConversationAttachmentUploaderUseCase and SendReplyUseCase. Nothing there provides what the contact form needs. SendMessageReducer cannot be resolved, and neither can its dependencies: SendMessageUseCase, CreateConversationUseCase, LoadMessageFormUseCase, SaveDraftMessageFormUseCase and DownloadThreadAttachmentUseCase. So I add factories for each, with the get() count matching each constructor. LoadMessageFormUseCase takes a datastore and an ApiClient. SaveDraftMessageFormUseCase takes only the datastore. SendMessageUseCase takes four. I still need to check CreateConversationUseCase and DownloadThreadAttachmentUseCase against their constructors.

The reducer depends on whether it is a reply. I pass isReply as a Koin parameter instead of registering two separate definitions, and the rest of its arguments come from get(). Every entry is a factory, not a single, so the form and its draft state start fresh on each screen. SendMessageUseCase is becoming internal, which is fine inside the SDK module. A test should start Koin with apiModule, resolve SendMessageReducer with both true and false, and confirm each use case resolves without missing-definition errors.